The order detail list decides which promotion tag to show ("秒杀", "预售", "拼团") by comparing prom_type to bare integers 1, 4 and 6. The same meanings are hardcoded across other screens too. Refer to these promotion types by shared names, so the tag logic reads clearly and stays consistent with the rest of the app. Behaviour must not change.

OrderDetailAdapter reads item.getProm_type() and picks a tag: 1 shows "秒杀", 4 shows "预售", 6 shows "拼团". Any other value hides the TextView, so a reused row drops its old label. The numbers carry meaning only through the nearby comment, and the same literals are repeated in the return-order adapter, the spec dialog and the goods screen. If one of them drifts, the screens disagree. I am moving all of them onto named constants in UCS at once: GOODS_PROM_TYPE_LIMITEDTIME, GOODS_PROM_TYPE_PRESELL and GOODS_PROM_TYPE_TEAM, plus SETTLEMENT and FORNEW for the values the dialog switches on.

The constants must be compile-time ints, because the dialog uses them as switch case labels. They must also equal 1, 4 and 6 exactly, or tags silently change. The else branch that hides the tag stays as it is. A test should bind rows with prom_type 1, 4, 6 and some other value, then check each label and that the tag is hidden for the other value. The switch in the dialog should also still compile.